The friend records the app stores (a name, an optional avatar and a start time) are modelled by a class called AppConfig. The name suggests app settings, not a person, which makes the friend DAO, the repository and every test that creates a friend confusing to read. The friend entity should carry a name that says what it is. Stored data and behaviour should stay exactly as they are.

Right now FriendDao and FriendDaoImpl take and return AppConfig everywhere. That covers insert, delete, loadAll and observeById, plus the insertion and deletion adapters that bind name, avatar, startTime and _id. Even the class doc of FriendDaoImpl has to explain that `Friend` rows map to an `AppConfig`, which shows how the name misleads. The SQL already targets the `Friend` table, so the fix is a pure rename of the model class to `model.Friend`. I am not adding a wrapper or typealias. A typealias would keep the misleading name alive, and there is probably nothing outside the app that depends on it. I also rename the `appConfig` parameter in FriendDaoImpl.delete to `friend`. The table name, the bind order of the four placeholders and the `nullif(?, 0)` id handling all stay untouched.

Every caller has to follow. That means the DAO interface, the implementation and the tests: AddConversationTest, FaceTimeTest, CallTest, StartTest, ConversationRun's `friend` helper and RepositoryTest. Each of these swaps its import and its constructor calls such as `Friend("Bob", null, 100L)`. Other production files that mention AppConfig still need a look, and so does any Room setup that lists the entity class. The existing tests already pin down the behaviour. RepositoryTest's round-trip equality of `Friend("Ann", "content://avatar", 100L)`, its id check and its listing check show that the rename changes no persistence behaviour. In this file, the empty-list assertion becomes `emptyList<Friend>()`.